On the reset-password screen, a password made only of spaces passes the "can't be empty" check. Nothing tells the user when the server rejects the reset or when the request fails for lack of network. Whitespace-only passwords should be refused, and the user should always see why a reset did not go through.

Today the click handler checks emptiness with passwordET.getText().toString().equals(""). That treats "   " as a real password. The match check between the two fields already trims both sides, so the two checks disagree. I'll trim in the emptiness check and in the combined condition that calls submitPassword(), so the same rule holds everywhere. Whitespace-only input then gets the "密码不能为空" toast and no submit. The second if is not chained with else, so a blank first field can still show both toasts. I'm leaving that alone.

In the submit callback, only the success path does anything: it opens BLoginActivity. Any other status is silent. I'll show the server's "msg" string in an else branch, which probably explains the failure better than a fixed text. OnError is empty; it should show R.string.network_isnot_available, the same message the register and forget-password screens use for failed requests. Tests should check that a whitespace-only password is rejected without a request, that a failed request toasts the network string, and that a non-success status shows the server message.